In EasyTouchView, the countdown timer field is named as if it were an ImageView (the "Iv" prefix), but it is a TimeTextView bound to the layout id tv_time_count. That misleads anyone reading the class, since every other view field's prefix matches its type. Rename the field so its name says it is a text view. Behaviour must stay exactly the same: the countdown still starts, still fires the sure action on timeout, and still shows or hides together with the confirm and cancel buttons.

EasyTouchView keeps the countdown control in a field called mIvTimeCount. It is declared as a TimeTextView and looked up from mSettingTable with R.id.tv_time_count. The prefix says ImageView, while the type and the resource id both say text view. The other fields follow the type convention, such as mBtnSure and mBtnCancel for buttons and mMicLayout for a layout. So this one name is simply wrong, and it invites confusion whenever someone searches for or reasons about the timer.

The fix is a pure rename to mTvTimeCount, which matches tv_time_count. I am not changing its type, its comment, the layout id, or any logic around it. Every use in the file has to change with it. These are the declaration and the findViewById assignment. They also include the setTimeTextViewInterface call, whose onTimeOut still calls EasyTouchView.this.onSure(). Then there is the start(nCount) call in the branch that may first clear the view show state through CacheUtils when not monitoring. The last two are the two setVisibility calls in the isShowButton branch, where the timer becomes VISIBLE alongside the buttons or GONE while mHelpButton is shown.

The field is private, so no other class can refer to it, and nothing outside this file needs changes. I should still grep the project for the old name in case a comment or a reflective lookup mentions it. There is no behaviour change to test. The thing to confirm is that the class still compiles and that the countdown still starts, times out into onSure, and toggles visibility exactly as before.